View lookups in StartActivity, and in the adapters, fragments and dialogs that go with it, still cast every findViewById result by hand. The casts are redundant noise that lint flags. They should go so the code reads cleanly, and the views' behaviour must stay exactly as it is.

In onCreate, StartActivity looks up mLl_network_error_retry, mNetwork_loading and mNetwork_error_retry_bt with findViewById, casting each to LinearLayout, ProgressBar and Button. findViewById is generic, so it infers its return type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. The fields keep their declared types, and the following code that hides the error row and the spinner still runs as before.

The same pattern appears in TaskAdapter, RedPacketHomeFragment, ChooseDialog and other files, on dialog and inflated-view lookups. It makes sense to clean them all in one sweep instead of piecemeal. Inference only works when the target type is known. Where a result is used directly inside an expression, such as the TextView cast chained with setText on cash_money_text, the cast has to stay. This relies on compileSdk being at least 26, which probably already holds but is worth checking. No new tests are needed; a compile and a quick launch of the start screen cover it.